The announcement tests never cover an announcement whose attachments mix audio and pictures. When an admin attaches a song first and then some pictures, a student who taps the picture thumbnail in the announcement list should land in the gallery on the first picture, not on a neighbouring one. If the audio attachment throws off the gallery's starting position, students see the wrong picture or an audio entry first. We want a test that pins this down, and the class description should mention the scenario so the suite documents it.

Today the announcement job test covers several flows: an admin publishes an announcement with a picture to a department's students, the student likes it and opens the picture, the admin sees the likers, the audience counts sit beside the SMS balance, and deletion hides the announcement. Each of those announcements has only pictures, so nothing checks how the gallery's starting index is chosen when other kinds of attachment come before the pictures. My guess is that the risk lies in the position handed to the gallery. It may be counted over the full attachment list while the gallery gets a list of a different shape, or the reverse. I still need to look at how the list screen builds its extras to be sure. A test that reads what the gallery actually receives covers both cases without assuming either.

I'll add a test in the style of the existing ones. It starts the server, opens Announcements from dashboard(1), and creates an announcement titled "Annual day song and pictures". Through FilePickHost it attaches a small temp .mp3 first, then two temp PNGs named with the prefixes "stage" and "prize". The pictures must be real 8x8 PNGs compressed from a Bitmap, so any decoding or thumbnailing works. The song can be three arbitrary bytes, because nothing has to play it. The test then picks Primary and Student, publishes, goes back to the list, and waits for the title.

After that it taps "thumbAttachmentImage" on the list. The new announcement is the newest, so it should be the first match, and a comment will say so. The test takes the next activity's intent, reads the "attachmentdata" parcelable list and the "position" int, and asserts that the entry at that position has a file path containing "stage". I use contains because createTempFile adds random characters after the prefix, and the stored path may be rewritten after upload. The default of -1 for position makes a missing extra fail loudly instead of passing by accident. Checking the entry through the gallery's own list, rather than a fixed index, keeps the test honest whichever list shape the gallery expects.

Beyond the test method, the class javadoc gets a clause about a picture attached after a song opening the gallery at that picture. The file also needs a static import of assertTrue next to the existing assertEquals and assertFalse.